The topic detail screen no longer builds. The post data classes it uses, the post change event and the post request parameters, now live in a different package. The topic video adapter now exposes its player, topic info and coroutine scope as plain properties. The topic info adapter's click, long-press and report listeners have renamed callbacks. The detail screen must compile against these reworked pieces and behave exactly as it does today. The label tap, the long-press popup on the web view, the report action, video playback and the post list request should all work as before.

The topic detail fragment imports PostChangeEvent and PostRequestParams from post.model.data.bean, but those beans now sit in post.action.result.bean. The new SecondaryTopicPostFragment already imports them from there. PostListData and the parse classes, SvrPost, SvrReplyCommentsResult and SvrSecondaryCommentBrief, keep their packages, so only those two imports move. The call PostRequestParams(mTid, mTopicInfo?.bid ?: -1) still resolves, because the relocated class keeps an int constructor. That constructor stores the tid as a string typeId, and getTid parses it back and returns -1 when parsing fails. A tid of -1 becomes "-1" and parses back to -1, so a topic that has not loaded yet behaves as it does now.

The topic video adapter used to be driven through setMVideoPlayUtil, setMTopicInfo and setLifecycleCoroutineScope. These read like generated accessors for fields, two of them named with an m prefix, and the adapter now exposes them as writable Kotlin properties. The plain fix is to assign mVideoPlayUtil, mTopicInfo and lifecycleCoroutineScope directly. I could add back the old setter functions on the adapter to keep callers untouched, but that duplicates the properties for no gain. The vote adapter is a different case: TopicVoteAdapter still declares setMTopicInfo as an explicit function that also calls notifyDataSetChanged, so that call stays as it is. I will assume the video adapter's property setters do whatever refresh the old setters did; that is worth a quick check in the adapter.

The three listener interfaces on TopicInfoAdapter now name their callbacks onKstClicked, onWebViewLongClick and onInformClicked. The anonymous objects in initTopicListener must override the new names or they will not compile. The bodies stay the same. The label tap goes to ClickStatHelper.handleLabelClick with "kst_lable". The long press shows the popup only when both the MotionEvent and the result string are non-null. The report tap calls clickInform on the fragment. The more specific names probably keep these callbacks from colliding with others such as TopicDetailHeaderView.HeaderCallback.onInformClick, and the bare onLongClick name was easy to confuse with View.OnLongClickListener.

Other parts of the project probably still reference the old bean package, the video adapter's old setters or the old listener method names. Any other screen that implements these TopicInfoAdapter listeners or configures the video adapter needs a look, so that the whole module builds and not just this fragment.

A test should pin down that the fragment builds. It should check that a label tap reaches handleLabelClick with the "kst_lable" label. A long press with a null event or a null result must show no popup. The report callback must reach clickInform. Once the topic loads, the video adapter must hold the fragment's player and topic info, and it must get lifecycleScope when the adapters are created. The post agent must receive request parameters whose getTid returns mTid and whose getBid returns the topic's board, or -1 when the board is missing.